The LAN sharing screen's button callbacks refer to the screen's own settings (game mode, cheats, PvP, online mode) in two styles. Some use plain `this.`, others the fully qualified outer-class form, sometimes in the same expression. This makes the code noisy and suggests the callbacks live in separate objects, which they do not. I want one consistent, simple style throughout. What the screen does must not change: the game mode cycle order and the settings applied when the world is opened to LAN stay the same.

In the start button's handler, the call to `func_195565_a` already passes `this.gameMode` but reads `allowCheats` through `BetterShareToLanScreen.this`. The same qualified form is used when applying `allowPVP` and `onlineMode` after a successful start. The game mode button's callback cycles survival → spectator → creative → adventure → survival entirely through `BetterShareToLanScreen.this.gameMode` and then calls `this.updateDisplayNames()` unqualified. These callbacks are lambdas (`(button) -> ...`), and inside a lambda `this` already means the enclosing screen. So the qualified prefix is redundant. The unqualified `this.gameMode` sitting next to the qualified `allowCheats` in the same call backs this up. I'll drop the qualifier and use `this.` everywhere in these handlers.

The one thing I must check is that each affected block really is a lambda and not an anonymous inner class. In an inner class `this` would point to the listener and the fields would not resolve, or would resolve to something else. The first hunk's enclosing construct is probably a lambda too, and I'll confirm that before editing. Nothing else should need to change, since the field names and the screen's members stay the same.

A test only needs to confirm that nothing changed. Pressing the game mode button should still step through the same four modes in order, with an unrecognised value still falling to spectator. Starting LAN should still pass the chosen mode and cheats flag, and on success apply PvP, online mode, MOTD and the player cap.